On the product add and edit screen, a save whose request fails or whose reply cannot be parsed leaves the "正在加载中....." dialog spinning forever, with no message. After such a failure, saving again numbers the upload parts wrongly and, on edit, reports stale file indexes and delete ids left over from the first try. An empty price, or the 面议 shown for a stored zero, is sent as-is. A gallery pick that gives no file path crashes. Failed saves should close the dialog, say why, and retry cleanly. Empty or 面议 prices should go as "0", and unusable picks should be refused with a message.

Both save paths, upload_product for a new product and get_bianji_product for an edit, show pd before sending. They rely on the reply's runnable to cancel it. onFailure only logs the message. Both JSONException catches, the outer one around parsing and the inner one inside the posted runnable, only print the stack trace. So any network error or malformed reply strands the user behind a modal dialog. The comment at the save button even states that onFailure does not cancel it. I will cancel pd in all three places in both methods. In onFailure I will also toast the exception, so the user knows the save did not go through. The related name-editing and product-list screens get the same treatment, so the behaviour stays consistent.

The retry problem comes from state that lives on the activity rather than in the method. indext is incremented per part, but nothing resets it. The existing comments say numbering runs "from the current indext", and they assume it is 0. After a failed send, a second attempt would start at upfile4 or similar. On the edit path it is worse. bendi_list keeps growing, so filec overcounts, and array, the delfile payload, keeps the previous attempt's ids. I will reset indext at the top of both methods. On the edit path I will also clear bendi_list and start array fresh. I prefer this to resetting in the callbacks, because a send must be self-contained however the last one ended. Because array now starts empty, I need to confirm that the ids from id_list are put into it inside this method, before delfile is added. Otherwise the deletions would silently go missing.

For price, the edit screen shows 面议 when the stored value is "0". Sending that text back, or an empty field, would give the server a non-number. Both cases map to "0", and anything else goes unchanged. I am only doing this on the edit path, where the 面议 round-trip happens. I should check whether the add path needs the same handling.

In the gallery result, getColumnIndex can return -1 on a provider without the data column, and then getString throws. The path itself can also be null, and createThumbnail would then fail. I will treat a negative index as a null path. After closing the cursor, I will toast "图片获取失败" and return without adding anything to file_list. The cursor is already closed before the early return, so nothing leaks.

The edge cases here involve thread and order. The inner catch runs inside the runnable posted back to the UI. HttpUtils callbacks probably arrive on the main thread too, so cancelling and toasting there should be fine. That is worth a quick check. cancel on an already-dismissed dialog is harmless, so I will not add guards. I will update the comments that describe the old behaviour: the one at the save button and the two that say numbering runs from the current indext.

A test should pin down four things. First, with the server down, a save closes the dialog and shows a failure toast. Second, a successful retry after that failure sends parts numbered from upfile1, and on edit it sends a filec and delfile that reflect only the current state. Third, an edit with an empty price field, or one showing 面议, sends price "0". Fourth, a gallery pick whose cursor has no data column, or a null path, shows the refusal toast and leaves file_list unchanged.